The result layout in ResultLayoutLambda, and the sibling BoxWithConstraints screens such as BoxWithConstraintsContent2, PlayerPickScreen and ModeNames, are very hard to read and review. They refer to layout pieces through short, meaningless names like p.t_2, K.a_2.l, f0.i_2.e or Y.c_2.Z, so nobody can tell at a glance which arrangement, alignment, size or scroll behaviour is used. I want these screens to name the real Compose layout APIs they use. Behaviour must not change: the same wide/stacked decision, weights, padding, width limits and scrolling.

Today the variant 0 and default branches of ResultLayoutLambda work the same way. Each casts its scope to p.t_2 and compares scope.b() with scope.a() using a strict greater-than to pick between a side-by-side row and a scrolling column. Each then builds a layout node by hand from values like d0.F_2, f0.n_2 and K.l_2. The comments already describe what these values mean: a scroll wrapper, padding of 8, weights of 1.0, a width limit of 640 in variant 0 and 520 in the default variant. The names themselves carry none of that. The only way to check that a comment is still true is to trace opaque helpers, and that is the real problem.

The fix is to replace each unclear reference with the Compose API it stands for, keeping types and call order. The scope becomes BoxWithConstraintsScope, with b() as getMaxWidth() and a() as getMaxHeight(). I have to keep that order so the wide check still reads "width strictly greater than height". The row uses RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The column uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. The fill modifiers become SizeKt.FillWholeMaxSize and FillWholeMaxWidth, the limit becomes SizeKt.widthIn, and padding becomes PaddingKt.padding. Scrolling becomes ScrollKt.verticalScroll over rememberScrollState, and weight becomes RowScopeInstance.weight. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the materializer becomes LayoutKt.materializerOf. The f0.j_2.c.getClass() call does nothing useful once the constructor is referenced directly, so it can go.

I could instead rewrite these bodies as ordinary Row and Column calls. That would read even better, but it would change the group structure and the group keys. The comments stress that the keys (1954393784, 747835464 and the others) keep the variants and branches apart in the composer. I also considered leaving the names alone and adding more comments, but the comments already exist and still leave readers guessing. A straight one-to-one renaming keeps every startReplaceableGroup key, every $changed flag (48 and 54) and the applier guard exactly as they are. The A1.a_2 helper calls stay untouched for now; they can be cleaned up separately.

The edge cases are all about keeping behaviour the same. A square box must still stack, because the comparison stays strict. The 640 and 520 limits must still apply only to the first child, with the second child getting the plain fill-width modifier. In the wide row, only the second child gets the verticalScroll wrapper, while in the stacked layout the wrapper covers the whole column. Both row children keep weight 1.0 and padding 8.

The same renaming has to go into the other BoxWithConstraints screens that use the identical pattern, including BoxWithConstraintsContent2, PlayerPickScreen and ModeNames. There, background, spacer and box helpers get their real names too. Each file needs the matching imports for ScrollKt, Arrangement, SizeKt, PaddingKt, RowKt, ColumnKt, RowScopeInstance, Alignment, Modifier, MeasurePolicy, LayoutKt, ComposeUiNode, Function0 and Function2. The comments that mention the old scroll name should now say verticalScroll.

A test should render both variants under wide, square and tall constraints. Wide should produce a row of two equal-weight children. Square and tall should produce a scrolling, horizontally centred column. The first child's width should be capped at 640 or 520 depending on the variant, the second should fill the width, and every child should keep 8 of padding.